Reading the device CPLC no longer builds, because `CardCmdRepository.getCPLC()` now returns a command object instead of a raw byte array. `getDeviceCPLC()` in `HaylouControlHelper` has to take the new return type and still send the request without any UI binding.

Right now `getDeviceCPLC()` stores the result of `CardCmdRepository.getCPLC()` in a `byte[]` and passes it to `setNfcCmds` with 0x0E and 0x01. Its comment says a byte array as first argument picks the overload that does not take an Activity, so nothing gets bound to a screen. The repository method now appears to return an `OperationCommand`, so that assignment breaks. The smallest fix is to declare the local as `OperationCommand`, import it, and reword the comment to explain the overload choice in terms of a command rather than a byte array.

I still need to confirm that `setNfcCmds` has a non-Activity overload that takes an `OperationCommand` followed by the two ints. If it doesn't, the call either won't compile or will resolve to an unexpected overload. I'd rather not unwrap the command back into bytes, because that would undo the point of the repository returning a command. A test should confirm that `getDeviceCPLC` sends the CPLC command with 0x0E and 0x01 through the non-UI path.